The order confirmation screen (CreateOrderFragment) uses several third-party libraries through short, unclear names: its fragment base class, the async HTTP client and its request parameters, the image loader and its display options, and the Umeng page-tracking calls. These names don't match the libraries' public APIs, so the class is hard to read and probably won't build against the published artifacts. It should use each library's normal public names, in step with the other fragments being updated. Requests, image display and page tracking must behave exactly as they do now.

This fragment does most of its work through a few external libraries. The static helpers, updateTotal, loadStores and createOrder, along with loadCheckout, each build a client from a_2, set its timeout from NetworkConfig.timeoutMillis, and fill a w instance, all but loadStores (which sends only "area_id") with "session", "picSize" and the checkout fields. During view setup, imageLoader comes from f_2.getInstance(). displayOptions comes from a builder written as com.e.a.b.e_2, which shows product_pic_null for empty URIs and caches in memory and on disk. onResume and onPause call com.umeng.a.g.onPageStart and onPageEnd with "CreateOrderFragment". The class itself extends android.support.a.a.e.

None of these names tells a reader what the type is. They are probably also not what the real libraries export, which ties the project to unusual builds of those libraries. The other fragments are being moved onto the plain public names at the same time: AsyncHttpClient and RequestParams from loopj, ImageLoader and DisplayImageOptions from Universal Image Loader, MobclickAgent from Umeng analytics, and the v4 support Fragment. This file has to match them, because it shares handlers, adapters and MainActivity with those fragments.

I considered two alternatives. One is a thin local wrapper or alias layer that keeps the short names and maps them onto the public ones. The other is centralising client creation in a helper. Both add a layer the rest of the code doesn't use. The other fragments simply name the library types inline, and so will this one.

The point is a pure rename. Every request must still send the same keys in the same conditions: the "session" and "picSize" pair, the checkoutStatus checks, and the "fastbuy" type rule that the comments describe. The timeout must stay as it is. The display options keep the same placeholder drawable and caching flags. The builder can stay fully qualified, as DisplayImageOptions.Builder, even though DisplayImageOptions is also imported now. The Umeng page names stay "CreateOrderFragment", so analytics history lines up.

Some of the wiring depends on types outside this file, and I'll need to check it:
- The response handlers passed to client.post must match the response-handler type that AsyncHttpClient expects.
- ActivityEventListener and MainActivity must add this fragment through a support FragmentManager that accepts android.support.v4.app.Fragment.
- onResume, onPause and onStop must still override the support Fragment's methods. Keeping @Override on them lets the compiler confirm that.
- The ImageLoader has to be configured somewhere before getInstance() is used here. That is probably unchanged, but it's worth a look.

For testing, the main check is that the module compiles against the published library versions with no leftover references to the short names anywhere in the project. I'd also want to see that the checkout, total-recalculation, store-list and order-submit requests carry the same parameter set as before, ideally by capturing the RequestParams for a fastbuy and a normal checkout. Beyond that, opening the screen should show product images, with the placeholder where a URI is missing. Finally, page start and end events for "CreateOrderFragment" should be recorded on resume and pause.